The older "abandon trial" screen no longer works inside the current app. It reads the login session from an application class the app does not use, and its submit button does not reliably abandon the trial. Users need it to send the typed reason, refuse an empty one, and report server refusals.

Right now AbandActivity imports MApplication from the qyngapp base package. The signed-in session is kept by the qyngcom application, so the screen must read from that one. The title bar's submit button is wired by reaching into the rightImageView field directly. I'd rather go through TitleBar's setRightIcon and setRightClickListener, as the back button already does with setLeftImage and setLeftClickListener. I still need to check that those setters exist. The submit listener lives in its own class in the same package, so updateStatus can't stay private. I'm making it package-private and final instead of public. AssessActivity needs the same treatment for submitFollow.

A test should pin down several things. An empty reason shows "请输入弃档原因" and sends nothing to /Service/Experience/UpdateStatus. A real reason stores "已弃档" and the DropReason, then the screen closes. For another author's trial, the server's refusal text is shown, the screen stays open and the status is unchanged.